The adapter that writes the variables for the evaPurchase purchase mutation (buying a car at the offered price) does not compile against the current mutation class. Its first scalar write is qualified differently from the others. Its fromJson, which must always refuse to read an input type, goes through an unclear helper instead of plainly failing. The purchase flow and its server-stub test need this adapter to build and to serialize inspectionId, data and the two auction flags correctly.

Right now InspectionIdInputAdapter.writeIdVariables takes a JaldeBexMutation. The purchase mutation in app.inspection2 is now VolvoJaldeBexMutation, and its serializeVariables passes itself into this function, so the parameter type and the import have to follow. EvaPurchaseAdapter and EvaPurchaseDataAdapter move to the same class name, so I keep the naming consistent across all three rather than adding an alias for the old name. In the body, the first NullableScalarWriter.writeValueAndName call is prefixed with scalars., while the call a few lines later uses the bare name. I make both the bare form so they resolve to the same writer, though the import still needs a check. The order of writes stays as it is: inspectionId, then "data" filled by OfferedPriceAdapter, then withAuctionData and withDirectAuctionSoldData.

fromJson currently throws the result of androidx.appcompat.widget.l2_2.b(...), whose purpose and arguments are unclear and have nothing to do with GraphQL. An input type should never be parsed, so I throw IllegalStateException directly and keep the existing message, "Input type used in output position". A test of that path should still expect that message. The new backend test covers selling a car either at an accepted top bid or at the offered purchase price. It should pin the variables this adapter sends: the inspectionId, the price data, withAuctionData as true and withDirectAuctionSoldData as false. Because the adapter is declared over AcceptBidInput while the mutation carries PurchaseInput, I still need to look at how the data is handed to OfferedPriceAdapter.